Several cache-service behaviours are wrong. When a sound is requested that is already cached, or has no usable URL, a foreground notification still appears and stays up. Deleting a cached sound silently does nothing when the device is offline, even though deleting needs no network. The error broadcast puts the error message where listeners expect the file URI. Loading a cache file other than the current one only works the first time. The wanted outcome is that each of these behaves correctly.

In the download entry point, showForegroundNotification runs right after the pending-download check. That is before we know whether a download will start, so a cached URI or an empty URL also raises activeDownloads and leaves a notification that nothing will clear. The fix is to show the notification just before startService(downloaderIntent), where a download really starts. I could instead clear the notification on every early return, but there are several of those, and keeping the show next to the start is harder to get wrong. A test should request an already-cached sound a second time and check that the foreground has stopped.

deleteFile requires ConnectivityUtil.isConnected(), but deleting is a local operation. I am dropping that condition. The test sets the active network to null and still expects the file to be gone. In the error broadcast, the extra named FILE currently carries errorMessage. I am moving the message to its own ERROR_MESSAGE extra and putting the URI in FILE, which is what the name says. Receivers that read FILE as the message probably need a look. The test should check both extras.

In the load-cache path, loadingFileName is reset only inside the branch that finishes a real load and calls broadcastLoaded. When the request takes the other branch, which is probably the case where the file is already loaded, loadingFileName keeps its value. From what I can tell, a second load of the same non-current file then gets stuck. I am adding an else-branch that clears loadingFileName when fileName matches it. A test should load "other.dat" twice, expect two LOADED broadcasts, and check that currentName stays "audio_cache.dat".